When an install of the downloaded update is already waiting for its outcome, a second install request from JavaScript should not take over or disturb it. The first caller must still get its result, and the second should be told clearly that an install is already in progress.

Right now installDownloadedPackage checks on the calling thread that a downloaded package exists and that installs are permitted. It rejects at once with NO_PACKAGE or INSTALL_NOT_PERMITTED and touches neither the receiver nor pendingInstallPromise. Nothing checks whether pendingInstallPromise is already set. A second call made while the first is still waiting probably goes on to start another session and replace the stored promise, so the first promise may never settle. Only one install can be awaited at a time, so the earlier one should keep its promise.

I'll add a third up-front check. If pendingInstallPromise is non-null, it rejects with INSTALL_IN_PROGRESS and returns, after the package and permission checks. I'll also reword the comment from "Both checks" to "These checks". Refusing the newcomer seems better than cancelling the first, since the first already has a system install dialog open. The test should start one install, let its activity launch, and confirm a second call gets INSTALL_IN_PROGRESS. It should then report STATUS_SUCCESS and check that the first call still resolves with null.